When a confirmed operation in the project-team operation confirm dialog fails, the user and the parent view get an unhelpful message, often empty or null, instead of the business error the operation actually raised. The real failure reason should be shown and returned.

The catch block in HaosOperConfirmPlugin logs the exception, puts ret=false and e.getMessage() into returnData, returns that to the parent, shows it with showErrMessage, and rethrows. The plugin imports java.lang.reflect.Method, so the operation is probably invoked reflectively. In that case the caught exception is an InvocationTargetException, whose own message is usually null, while the meaningful message sits in its cause. So the user sees a blank or generic error.

I unwrap only one level: if e is an InvocationTargetException I take e.getCause(), otherwise e itself, and use that message both for returnData and for the dialog. I keep logging and rethrowing the original e so the full stack stays intact. The cause can in theory be null, which would break the message lookup, so that needs a look. A test should have a reflectively called method throw an exception with a known message and check that "message" in the returned data and the displayed error both equal it.